Sending feedback from the Feedback screen does not work, because the code that builds the SOAP request to the feedback service ends the OkHttp Request.Builder chain with a call that is probably not available on the builder. Users cannot submit feedback until the request is built properly and sent.

Right now the Feedback activity takes the encoded SOAP bytes and adds the trailing 0x0d and 0x0a. It then wraps them in Observable.just and, inside map, builds an OkHttp Request for the FeedBack.asmx endpoint. The builder chain sets the User-Agent, SOAPAction, Content-Type and Accept-Encoding headers and ends with toObservable(). That call probably does not exist on Request.Builder, and in any case it would not give the Request that ApiClient.client.newCall(request) expects. This looks like an RxJava call put on the wrong object.

The fix is to end the chain with build() and keep the URL, body and headers as they are. The Observable wrapping is already done by Observable.just, so nothing else in the stream has to move. No other files change. A test should confirm that the request gets built and executed, and that the response code from the next map step is logged.